The Javadoc comments in OrderHistoryAdapter refer to methods as a(), b(int) and e(), which match nothing a reader can find. They should name the real RecyclerView.Adapter methods, so maintainers can see what counts the loading row, what renders null as progress, and what callers must invoke after clearing.

Three comments in OrderHistoryAdapter point at single-letter methods. The note on the orders field says a() counts the trailing null loading row. addOrder's doc says b(int) treats a null as a progress row. clearOrders says the caller must call e() afterwards. In context these can only mean getItemCount(), getItemViewType(int) and notifyDataSetChanged(). clearOrders calls orders.clear() and nothing else, so the warning is a real contract for callers, and a reader can't act on it while it names e(). The same letters appear in CategoryAdapter's click comments, where a() and e() are used for getItemCount(), getAdapterPosition() and notifyDataSetChanged(). So the letters don't map one-to-one to methods, and each one has to be read from its context.

I'm only rewording the comments and leaving behaviour alone. Making clearOrders notify the adapter itself would change what callers get, and that belongs in a separate decision. Other files probably have similar comments that still need a look. Nothing here changes what runs, so there is nothing for a test to pin down.